The purchase-handling class decides what each paid item grants by switching on bare integers such as 0, 1, 2, 5, 12 or 13. In other places it names the same items with constants, and it also sends a literal 26 and seeds the next pushed gift with a literal 27. A reader has to remember which number means which item, and a renumbered item would silently give the wrong reward. Every item index in this class should read by its item name, and each purchase, failure and restore path should behave exactly as it does today.

The class works out the result of a purchase by switching on `payIndex`, or on `index` in the restore path. There are four such switches: success, failure, a short re-grant of bomb, shield or crystal, and the longer handler that covers the opening rank, the magic plane and the gift packs. Most of their case labels are plain numbers. Yet the same code already writes `GMessage.isBuyed[GMessage.PP_OPENRANK]`, `GMessage.PP_MAGICPLANE`, `case PP_REBORN` and `case GMessage.PP_JINLI1000` in other places. So the item indices already have names, and the numeric labels just bypass them. The same goes for `PP_TEMPgift = 27` and the `GMessage.send(26)` in the tianyi click handler.

The risk is concrete. The failure switch already mixes `case 2:` with `case GMessage.PP_JINLI1000:` under one body, and `case PP_REBORN:` sits right next to `case 3:`. If anyone reorders or inserts an item constant, the named labels move with it and the numeric ones do not. Rewards would then land on the wrong purchase. That is money-for-goods logic, so a wrong mapping is worse than an ugly one.

The fix is to use the existing constants everywhere. Building a map or an enum would mean restructuring the whole dispatch, and nothing else in the class works that way. The mapping I intend: 0 is `PP_OPENRANK`, 1 is `PP_MAGICPLANE`, 2 is `PP_BOMB`, 3 is `PP_SHIERD`, 4 is `PP_REBORN`, 5 is `PP_MONEY`, 6 is `PP_BUYMAX`, 12 is `PP_PAUSE_SUPERGIFTS`, 13 is `PP_SUPPY_GOLDGIFTS`, 14 is `PP_MONEY_GOLDGIFTS` and 15 is `PP_GIFTS`. The literal 26 becomes `PP_TianYiGift`, and the initial `PP_TEMPgift` becomes `PP_HUOLIGift`.

The comments beside cases 12 to 15 and the existing `isBuyed[...]` uses back up parts of this mapping. I still need to open each constant's declaration and confirm its value matches the number it replaces. The most important ones are `PP_HUOLIGift` (27) and `PP_TianYiGift` (26), since I am going only by the surrounding names there. I will keep the misspelled `PP_SHIERD` as it is declared and not rename it in passing.

The compiler checks some of this for me. Case labels must be compile-time constants, so each constant has to be a `static final` primitive. `PP_HUOLIGift` must also fit into `byte` for the `PP_TEMPgift` initializer. Duplicate labels are rejected, which matters in the failure switch, where `PP_BOMB` and `PP_JINLI1000` now both appear as names. If they ever shared a value, the build would fail instead of one branch being silently shadowed. The `case PP_BUYMAX` branch only sets an info string and should stay that way. The uncovered indices 7 to 11 in the restore switch are left alone. No other file needs editing, since nothing outside depends on the literal spellings.

This is meant as a pure renaming. A test should go through each listed item index and call the success, failure and restore handlers. It should check the same side effects as before: for example, `PP_BOMB` still adds 5 bombs and resumes the game, `PP_MONEY` still adds 10000 crystal, and `PP_OPENRANK` still marks `isBuyed` and sets the same info text. It should also check that the initial `PP_TEMPgift` value equals 27, and that clicking the tianyi gift sends index 26.